The cashier home-page request never tells the server whether to look up retention coupons, and it never passes the coupon scene. As a result, the server cannot return coupons meant to keep a user from leaving, or coupons for a specific scene. The request should carry both pieces of information when the client has them.

HomePageRequest builds its JSON with LogicUtil.jsonPut. It already adds defaultQuickPayId when present, always sets localFingerPrintUsable, and adds payType only for "preAuth" or "installment". Nothing in it carries coupon context, so the server has no way to know that the caller wants retention coupons or which coupon scene applies. I read BaseData.queryRetentionCouponFlag and BaseData.couponScene as shared state on BaseData. Where and when each one is set is probably other code, and I still need to check it.

I follow the existing conditional style. I put queryRetentionCoupon=true only when the flag is set, and couponScene only when TextUtils.isEmpty says it is non-empty. I don't send false or empty values, so requests that don't use these features look exactly as they do today. The insertion sits just before the payType check and leaves it unchanged. A test should assert that both keys are absent by default, that they appear when set, and that an empty couponScene is omitted.